The framework dialog test class covers more than it should. Next to the date wheel case, it also checks the general hint dialog (one and two buttons), the host's loading indicator and the hour/minute time wheel. Those pieces are not what this class is meant to guard any more, and keeping checks on them ties the suite to helpers and layouts we don't want it to depend on. The class should cover only the date wheel hosted in MallActivity, with the class comment saying so. The existing date wheel check must keep passing unchanged.

Today FrameworkDialogTest opens MallActivity through Robolectric and runs several checks. Two of them build a GeneralHintDialog through CustomeDialogUtils.showDialog. The first shows the title, content and single right button, checks that llTwoBtn is GONE, and checks that clicking tvOnlyRight runs the listener. The second shows the two-button form and checks that clicking tvLeft runs the left listener and not the right one. A third check calls showLoading and hideLoading on the activity and watches ShadowDialog.getLatestDialog. A fourth builds a TimeWheelDialog from "08:30" with a step of 10, then asserts the wl_h and wl_m positions and the time it reports back after tv_sub is clicked. The date wheel case uses a drag helper that sends MotionEvents to a view.

The need is to narrow scope. The hint dialog, loading and time wheel checks depend on GeneralHintDialog, TimeWheelDialog and CustomeDialogUtils, on layout ids such as tvTitle, tvOnlyRight, llTwoBtn and wl_h, and on the host's loading hook. I keep only the date wheel case, because it is the one this class is meant to guard. The related test classes are being cut back the same way. The framework rules test drops its DataRoute, SRP and cookie interceptor checks and keeps only the date utilities. The homepage test drops a case about a recent PIN check and a case for a pushed charge fault. Its comment now points to ConnectivitySDKTest.pushMessageReachesTheOpenHomeScreen for the push path. So this is a deliberate trim across the suite, not a one-off.

I could instead rewrite the dialog checks against other entry points, or leave them @Ignore'd. I prefer deleting them outright. Ignored tests rot and still pull their imports into compilation. Rewriting would keep the coupling I am trying to drop. Where coverage matters, it probably lives in the module that owns those widgets. That still needs a look, and I should not assume it exists.

On what changes in this file: the three imports for GeneralHintDialog, TimeWheelDialog and CustomeDialogUtils go away. The class Javadoc changes to say it covers only the date wheel, still hosted in MallActivity. The open() helper stays, because the date wheel test uses it. WheelView, MotionEvent, View and TextView stay imported. I also need to check whether Dialog, ShadowDialog, ShadowLooper, assertFalse and assertTrue are still used by the remaining test. If not, I remove their imports so the build has no stale references. The date wheel test itself and its drag helper stay untouched.

Edge cases are mostly about compilation. If the framework classes are later moved or deleted, nothing here should still refer to them. The remaining date wheel test must not have depended, even indirectly, on state left behind by the removed tests. Robolectric creates a fresh activity per test through open(), so ordering probably doesn't matter, but I'll run the class alone to confirm.

For verification, the date wheel test should still pin down two things. The default selection is tomorrow. Dragging the year wheel up resets month and day to January 1 of the chosen year. The whole suite should still compile and pass once the sibling classes are trimmed too. The homepage push case should be confirmed as covered by the referenced ConnectivitySDK test, not silently lost.